EventListAdapter starts EventDetailActivity for a result with the bare code 1004, and the receiving activity has to match that number separately. The adapter and the screen that handles the result should share one named request code, so the two cannot drift apart.

Right now EventListAdapter's click handler casts the adapter's context to Activity and calls startActivityForResult with the literal 1004. Whoever handles the result presumably checks for 1004 on its own. If either side changes, the result is silently dropped. The detail screen is reached from the event center, so EventCenterActivity should own the code. The adapter should refer to EventCenterActivity.REQUEST_DEAL_EVENT, which means importing that activity. I'd rather keep the constant on the activity that receives the result than in the adapter, because that activity is the one that has to match it.

The same cleanup applies to the organ adapters, which pass 1 and will use OrgnProcessActivity.REQUESTCODE. I still need to confirm that EventCenterActivity declares REQUEST_DEAL_EVENT with the value 1004 and that its onActivityResult compares against the constant rather than the literal. Behaviour should not change. A test should open an event and confirm that the returned request code still reaches the event center's result handling.